Downloaded books break when a folder in the storage path has a dot in its name (for example an "Android/data/com.…" app folder) or when the book's own name has more than one dot. This happens in two cases. The first is when the SD card is present. The second is when it is unmounted and the app falls back to internal storage. In either case, zip and rar downloads need to unpack into a readable .txt that shows up on the shelf. Today they fail or land under wrong names.

The handler finds a file's base name and extension with indexOf("."), which splits at the first dot. For "book.v2.txt" that gives "book" and "v2.txt", so the epub and txt checks compare against the wrong extension. When a txt download is really a RAR or ZIP archive, the code builds the renamed path from file.getPath() cut at its first dot. If any directory above the file has a dot, such as com.alreren.mayi, the path is cut off in that directory, and the rename target ends up in the wrong place. Using lastIndexOf(".") fixes all three spots, because the extension is always the part after the last dot. There is a second problem in the fallback. When external storage is not mounted, tmpbook is getFilesDir().getPath() with no trailing separator. The unzip helper joins destPath directly and expects it to already end in a separator, so I append File.separator.

FileDecompress has the same first-dot logic for the output .txt name, so it gets the same fix. I also want it to close the zip file and its stream. A test should point external storage at a dotted folder and download both the zip and the rar. It should then unmount the card and check that both shelf entries hold the expected text.